The party-info edit screen has several problems. The status and nationality picked in the dropdowns are not saved as the plain type name. If the party's details load before the status or nationality lists, the dropdowns do not show the party's current values. When the server rejects a save, nothing tells the user: the screen just sits there with no message. Valid 18-digit ID numbers ending in "X" are refused as badly formatted. The screen should save the readable names, show the current selections whatever order the data arrives in, report the server's reason on failure, and accept IDs ending in X or x.

The selection listeners on `spStatusZ`, `spStatusF` and `spNation` read the value with `getSelectedItem().toString()`. These spinners use `CommonTypeAdapter` over `statusData` and `nationData`, so the selected item is probably the type object, and its `toString()` is probably not the human-readable name. I'll take the name straight from the backing list instead, with `statusData.get(position).getTypeName()` and `nationData.get(position).getTypeName()`. The listener already gets `position`, and both status spinners share the adapter built from `statusData`, so indexing that list lines up with what is on screen. Changing `toString()` on the model would also work, but it affects every other user of that type.

The selection problem comes from the order of the network calls. The party details and the two type lists load independently. `Show(position)` probably sets each spinner to the party's value, but it can only select within an adapter that already exists. If the party data comes back first, the spinners get their adapters later and the earlier selection is lost. So after each list callback sets its adapter, I'll call `Show` again with the position from the intent, but only if `litigantData` is non-empty. If the lists arrive first, the normal call to `Show` still handles things. This costs at most one redundant `Show` call per list. It is simpler than adding a join or counter across three requests. I still need to check that `Show` is safe to call again, for example that it doesn't append to anything.

In the save callback, a non-success response currently falls through silently. I'll add an else branch that sends message 0 to `handler` and shows a toast with the response's `reason`. Message 0 probably dismisses the progress dialog, which is what the success path seems to rely on, but I'll confirm that in the handler. If `reason` is missing, `getString` throws a `JSONException`, which lands in the existing catch. That path may leave the dialog up, so it's worth checking.

The ID check uses `\d{15}|\d{18}`, which rejects the standard 18-digit form whose last character is a check character X. I'll change it to `\d{15}|\d{17}[\dXx]`. `matches` anchors the whole string, so lengths 16 or 19 are still rejected. Tests should confirm that a 17-digit ID plus X or x passes, and that other letters and wrong lengths fail. They should also check that the saved status and nation equal the type names, that selections appear when the party data loads before the lists, and that a rejected save shows the reason and clears the progress state.